The budget model is named `Budget2`, a numbered name that says nothing about what it holds. Other unclear names, such as `Contact2` and `ApiClient2`, appear alongside it in the fragments. These types should carry descriptive names so the fragments that use them read clearly and are easier to maintain.

In this fragment, `applyBudgetResponse` parses the response with `Budget2.fromJson`. A null result means the user has no budget. It then sets `budgetLoaded` and `userHasBudget`. The numbered name hides what the type is, so I'm renaming it to `UserBudget`. The rename is purely mechanical: same `fromJson` contract, same null-means-no-budget meaning. I'll update the import, the local variable type and the Javadoc that names the type. Behaviour here stays identical.

The rename has to reach every user of the class, or the build breaks. That includes the statistics, folders, folder details and budget creator fragments. The casts on `getSerializable("LARGE_DATA_userBudget")` need care: the key stays the same, but a saved state may still hold a serialized object of the old class. Probably worth checking whether the class pins a serialVersionUID or whether restored state matters at all. While I'm at it, `Contact2` becomes `BudgetUser` and `ApiClient2` becomes `FileDownloadClient`. A compile plus existing budget-response tests should confirm nothing changed.